The shared banner icon slot is built on a `ComposableLambda` type from an unclear `unnamed` package rather than on the real Compose runtime. It should come from the runtime's own factory, so the singleton compiles and behaves like the other Compose singletons, with its key and identity unchanged.

Right now the static initializer takes `ComposableSingletons$BaseBannerKt$1.INSTANCE`, constructs `new ComposableLambda(-144495339, false, baseBanner)` directly, and casts the result to `Function2` for `bannerIconContent`. That ties the class to the `unnamed.ComposableLambda` type instead of `androidx.compose.runtime`. The runtime's `ComposableLambdaKt.composableLambdaInstance` is the supported way to build a non-restartable singleton lambda. Switching to it lets me drop the `unnamed.ComposableLambda` import. The key and the `false` argument stay as they are, because the comment says a different key changes how the composer identifies this lambda. The `Function2` cast also stays.

The same swap applies to the other `ComposableSingletons$*` holders. Two of them still need a look. BaseButtonKt keeps a local typed `ComposableLambda` after its import goes. Another file imports `ComposableLambdaKt` from both `androidx` and `unnamed`, which probably clashes. A test should check that `bannerIconContent` is non-null after class load, that it is a `Function2`, and that repeated reads return the same instance.